The test helper that starts the home page as a fresh process is too narrow for the tests that now rely on it. It hands back only the finished activity, so a test cannot drive the activity's lifecycle or keep its controller. It also leaves the previous sign-in's update and push settings in memory, which a real new process would not have. The update, message-centre and trade tests want to start from "sign-in refused, then the home page in a new process" through this shared helper. For that, it must model a clean process and give the caller the controller.

Today startHome clears TradeSession, StatusNotifier and JMain.instance, and turns off the SDK-sandbox flag. It then builds HomeFramework with Robolectric, sets it up, and returns only the activity. openHome is its one caller in this class and uses the activity directly. The other fixtures each repeat work themselves and hold their own ActivityController: MessageCentreFixture repeats the sign-in and the sandbox-flag work, and the trade base class repeats the sandbox-flag work. That copy is what I want to remove by having them call StartRun instead.

I am making startHome return the ActivityController<HomeFramework> and letting each caller take get() when it only needs the activity. openHome and UpdateTest.openUpdate do exactly that. The message-centre fixture keeps a homeController field, so it probably stores the controller and can later pause, stop or destroy the home page. I could have added a second method for the controller, but one method that returns the controller is simpler, and get() costs callers nothing.

The reset also has to cover AppConfig. The auth reply from signIn fills latestVersion, updateUrl, productKey and the push service ip and port. A new process would hold none of these in memory, so startHome blanks them. This matters for UpdateTest, which used to clear updateUrl and latestVersion in its own tearDown and now hands cleanup to StartRun.reset. With that, the update check has to get its version from whatever HomeFramework reloads, not from values left over from the sign-in. The comment should name AuthInfoStore next to RightsStore as what survives. Tests should check that the update offer and the push setup still work after this reset.